The ticket screen still takes its colours and text styles from the old app-wide theme and type scale, while the neighbouring support screens (dialogs, the reply sheet, the support ticket view) are moving to the support module's indicator theme and ticket text styles. The result is a ticket tab that looks slightly different from everything around it and ties the screen to a theme that is being retired. Every colour and text style on the ticket screen should come from the same support theme as those screens, so the tab matches them and no longer depends on the old theme.

Today every colour on the ticket screen is read through AppTheme.colors(composer): accent and surfaceVariant for the list icons, textPrimary and textSecondary for titles and captions, primary and onPrimary for the profile avatar, surface and outline for the notification row, and error for the sign-out button. Text styles come from a mix of TicketTextStyles entries, some of which (headline, body, label, title) belong to the older naming. The screen does work, but it pulls from a different palette than the support screens it sits beside.

The sibling files are already being switched to IndicatorTheme.currentColors and to the titleSmall, bodyLarge, linkStyle and labelLarge styles, and SupportTicketContent moves from IndicatorTheme.colors to currentColors as well. So I will use IndicatorTheme.currentColors everywhere here, not keep a local mapping from AppTheme. A partial move would leave two palettes on one screen. Most slot names carry over directly (accent, accentContainer, surfaceVariant, textPrimary, textSecondary, surface, outline, error, primary). The one that does not is onPrimary for the avatar initials; the nearest counterpart, also used in DialogContent for text on an accent fill, is onAccent. The circle is still painted with primary, so onAccent on primary needs a look for contrast.

For type, headline becomes titleSmall, body becomes bodyLarge, label becomes linkStyle and title becomes titleSmall, matching the names the other files now use. This is not purely cosmetic. The greeting copies its style with a 25 size and 30 line height, so it should look about the same, but the "Announcements" header takes titleSmall unchanged and will probably render smaller than before. The profile name shares titleStyle with the initials, so both move together. The announcement time style is derived from bodyStyle, which stays bodySmall.

A few callback objects in the remember slots get their new class names as well: the QR tap handler becomes StateResetAction with the same state and tag 9. The sign-out slot becomes NotificationPrefAction, taking the view model and onSignOut::invoke with tag 2. That mirrors how ReplyBottomSheetContent builds its dismiss callback with function0::invoke. The remember keys stay the same: viewModel changes or onSignOut changes for sign-out, and the empty slot for the tap handler. The method reference is only created inside the rebuild branch, so it is not allocated on every recomposition.

The group structure must not move. Every composer.S key and its paired composer.p(false) stays as it is; I am only changing the expression that produces each colour or style, not adding branches. The conditional colour choices for highlighted items and the notifications On/Off text keep their logic. The hint text, the "{n}" greeting substitution and the " · Attendee" role suffix keep their current strings and behaviour.

Other files still referencing AppTheme, AppType or AppThemeKt need a look so the old theme can eventually be dropped. Tests should pin down that the greeting, hint and row texts use the indicator palette's textPrimary and textSecondary. Ideally screenshot tests should cover the profile card in light and dark, to catch the avatar contrast and the smaller announcements header. The sign-out row should still call both the view model and onSignOut, and tapping the QR area should still trigger the reset action.